In the cell display fragment's update code, several locals are declared on one line and assigned on a later one. This happens for the average and rounded-string pair in both the peak and non-peak branches, and for the shortened name taken from a bracketed cell name. The split form adds noise to an already dense block and makes it harder to see what each variable holds. The wanted outcome is a pure readability cleanup: each of these variables is declared where it gets its value, and the fragment's on-screen behaviour stays exactly the same.

Right now the update path in CellFragment6 declares Float fAvg and String sVal with no value, then assigns them on the next lines from MainActivity._modeManager6.avg(value) and MainActivity._modeManager6.rounding(...). The rounding call takes natRange, dispConv and dispUnit from _mainSettings6. This happens twice: once inside the peak_f branch, guarded by big_f, and again in the else branch. Later, when the settings name contains both "[" and "]", short_name is declared and then set to the substring after the first "]". None of these variables is reassigned in between, so the separate declaration does nothing except spread each one over two statements.

I'm merging each declaration with its first assignment. The obvious bigger step would be to pull the average-and-round pair, which is repeated in both branches, into one helper, or to hoist it above the peak_f check. I'm not doing that. In the peak branch the pair is only computed when big_f is true, while the else branch always computes it. Hoisting it would run avg and rounding in cases where they run today only behind big_f, and I haven't checked whether those calls have side effects. A helper would also reach beyond what this cleanup is meant to cover. Keeping each branch's own locals leaves the control flow untouched.

The things that have to stay fixed are the order and arguments of the calls and the scope of each variable. fAvg and sVal remain block-local in their branches, so there is no clash between the two. short_name stays inside the bracket check, and the comment explaining "[A]Cell" → "Cell" stays right above the line it describes. The holdZ1 threshold comparison that uses sVal is not touched. Nothing else in the file or elsewhere should need changing, since no names or types change.

Since this is a behaviour-preserving refactor, any test should confirm the output is the same before and after. For the threshold, using the commented case, natRange 500, dispConv 1 and holdZ1 2 should still display 8.5 as zero. A name like "[A]Cell" should still show as "Cell", and a name without brackets should show unchanged. The peak path should show the formatted max whether big_f is on or off.